The generated client proxies for the Star service do not compile or behave consistently with the current runtime. The proxy class is private, so it cannot be reached from the rest of the module. Its flux calls still pass the flux id to PacketMeta under an old argument name. Its list-returning methods declare nullable results, which the Star interface no longer uses. The same drift affects other service proxies. I want the Star proxy to match the interface and the runtime's PacketMeta again, so that subscriptions and starred lookups work and callers stop handling nulls that never occur.

StarProxy is declared private and implements Star by building JSON payloads and forwarding them through ApiService, wrapped in decorateApiCall. Three of its signatures use nullable lists. membersOfStarredTeamsAndSubteams returns InitializedChannel<out List<String>?, out List<String>?> and opens its channel with channel<List<String>?>. starredDeployTargets and starredRepositories each return List<String>?. For the initial flux call it builds PacketMeta(fluxId = __fluxId.fluxId). The other proxies being updated alongside it pass fluxId=, flux= and id= at this same spot, and all of them are moving to pushId. That tells me the runtime's PacketMeta now takes pushId as the one parameter name for this, and the old name no longer exists.

The overrides have to match the Star interface. Those return types are probably non-null there now, so I am making them non-null. The channel's type argument changes with them, so the channel and the initial value agree with InitializedChannel<List<String>, List<String>>. I am not adding null checks or wrapping the results. The closures StarProxyMembersOfStarredTeamsAndSubteamsResultChannelClosure1x1 and ...InitialClosure1x1 still need a look to confirm they produce non-null lists. If one of them parses the payload as nullable, I have to tighten the parse rather than cast at the call site.

I am changing the visibility from private to internal, as FeatureFlagsProxy also does. The factory or registry that builds these proxies probably lives in another file of the module, and it cannot reference a private class. Internal is enough for that and keeps the class out of the public API, so I am not making it public. The flux id is still built as "Star::membersOfStarredTeamsAndSubteams/" plus nextId(). The channel is still opened before makeCallNotNull, and handleTermination still runs after the initial call. Only the name under which the id is sent changes.

A test should check three things. The initial flux request must carry the flux id in PacketMeta.pushId. A server update sent to that id must reach the returned channel typed as List<String>. starredDeployTargets and starredRepositories must return non-null lists, including an empty list when nothing is starred.